Backup has two gaps that lack test coverage. If the backup folder cannot be created, the user should see an alert naming the directory, not a silent failure. A user-defined entry whose value is empty should come back as empty after a backup and restore. Both behaviours need tests so they cannot regress unnoticed.

The backup test class already covers making, listing and deleting backup files, but it has no case where the backup directory itself cannot be made. To force that, I make `folder` a symbolic link that points at a path under a "missing" directory that does not exist. Then creating directories at that spot should fail, and nothing has to be mocked. After granting `WRITE_EXTERNAL_STORAGE` and clicking `IconBuffer.BACKUP_ACTION`, the test should wait for an alert that reads exactly "The backup directory " followed by the folder path and " could not be created". I still need to check that the backup code really raises that message and that it builds the text from the same `File`.

The second case is about an empty value. I set "User Defined One" to an empty string, then back up and restore. `getCodesForKey` must then return "" and not null or a leftover default. That pins down that an empty value survives the full round trip. Only the first test needs `java.nio.file.Files`.